The flight detail screen's ticket button still opens the booking page through the old web screen. It should open it in the app's new in-app browser, as the hotel, spot, festival and profile screens now do. That keeps web pages behaving and looking the same everywhere.

Today the click handler shows `layWeb` and the progress bar, calls `openTicketPage`, and then finishes. `openTicketPage` only does something when `ticketUrl` is not blank. In that case it builds an intent for `WebViewActivity` from the application, puts in the "url" extra and a "title" of `R.string.air_title`, and starts it. The new web screen reads the same "url" and "title" extras, so I only need to change the target class. I also need to update the comment that names the old screen.

`UIHelper.openInlineBrowser` could do this job. However, it launches from the application context with `FLAG_ACTIVITY_NEW_TASK`, which this screen doesn't need. The other detail screens keep their inline intent, so I'll match them. The new activity probably needs a manifest entry, and I should check that.

A test should check two cases. With a non-blank `ticketUrl`, the started intent targets the new screen and carries the url and the air title. With a blank `ticketUrl`, nothing is started.